Several local variables and parameters in this search applet have names that say nothing about their purpose. Examples are the paint layout offsets, the selected search-mode index passed through the search routines, the separator argument of the string-splitting helper, the part count in the book-choice loop, and the Choice widget that lists loading errors. Anyone reading or maintaining the search and layout code has to puzzle out what each one means. Rename them to descriptive names so the code reads clearly. Behaviour, layout and output must stay exactly the same.

The code works, but a handful of identifiers obscure it. In paint(), the five horizontal offsets are called lekeft1 through lekeft5, which reads like a misspelling of "left". They sit next to ytop1..ytop3, and both sets are passed into draw_textfield, draw_go, draw_wholeword, draw_results and the other draw_ calls. In the search routine, the index returned by m_typeofsearch.getSelectedIndex() is stored in ind_poui. Its meaning is clear only from the debug prints, where 0 is AND, 1 is OR and 2 is Phrase. It is also threaded into maj_result as a parameter of the same name. decompose takes its delimiter as tophe. charge_bookchoice counts parts into nb_part104. The error dialog builds a Choice called garbide. Where these names come from is unclear, and they do nothing for a reader.

My plan is purely mechanical renaming. lekeftN becomes leftN, to match the existing ytopN pattern. ind_poui becomes ind_mode, since it selects the search mode. tophe becomes separateur, which fits the French naming already used throughout, such as nb_mot, mot and nomlong. nb_part104 becomes nb_part. garbide becomes listerrors, because it lists ERRORMessage entries and ERROR. I considered bigger cleanups, such as replacing the 0/1/2 mode index with named constants, or merging the two identical left-offset branches in paint() where only ytop2 and ytop3 differ. Those would change structure, so I'll keep this to renames and leave the duplicated assignments as they are.

The main risk is missing an occurrence. ind_poui appears in the declaration, the three debug comparisons, the phrase/AND/OR branch tests, the `ind_poui != 2 && nb_mot != 0` guard, and every maj_result call inside the exact-phrase, AND and OR loops. Each of those has to change, and so does maj_result's own parameter name. Inside maj_result's body I also need to check every use of that parameter, since it presumably branches on it. For decompose, tophe is used in both indexOf calls, one in the counting pass and one in the extraction pass. For garbide, there are the addItem calls in the loop over sizmax, the conditional add of ERROR, pp.add, and setBounds.

Shadowing or collisions are the next concern. Before renaming I need to confirm that no field or other local already named left1..left5, ind_mode, separateur, nb_part or listerrors is in scope. If one exists, the rename would either fail to compile or silently bind to the wrong variable. That is most likely for nb_part, because other loops in the file may use a similar name. It also matters for listerrors if the class has a field with that name. All of these are locals or parameters, and maj_result and decompose keep their signatures' types and order. So callers elsewhere are unaffected, and nothing outside this file needs to change.

Nothing else should move. The numeric offsets (5, 250, 450, 520, 610) and the ytop values stay as they are. The Netscape/non-Windows branch keeps its 48 and 85. The argument order to draw_results, which takes left3 and then left2, must be preserved exactly.

For verification, compiling cleanly is the first check. After that, a test should confirm that AND, OR and exact-phrase searches return the same results as before for a fixed query. It should also confirm that decompose splits a string on a given separator into the same words, including with leading or repeated separators. Finally, the error dialog should still list every loading error in its Choice when errors exist. A visual check that the applet layout is unchanged covers the paint offsets.